The presenters carry redundant casts that clutter the code. They cast mModel to the model type it already is, cast result data to the type it already holds, and cast apply-list entries to AL_ApplyFormListBean. Imports are kept alive only to support those casts. In CheckAssignDetailPresenter these casts hide the real types and add noise around the submit and detail-dialog paths. The presenters should read cleanly and rely on their declared generic types, with no change in behaviour.

In CheckAssignDetailPresenter, two spots cast detailPagePojo.getApplyList().get(0) to AL_ApplyFormListBean. One is where the checkDocId for a single-apply submit is built. The other is the call to mRootView.showApplyFormDetail. That import exists only for these two casts. The same cleanup is happening in the sibling presenters, which call mModel directly because BasePresenter is already typed with the concrete model. The casts in this file are the same kind of noise, as long as getApplyList() returns a list typed to AL_ApplyFormListBean. I should confirm that element type in the page pojo before relying on it. If the list were raw, the removal would not compile, and the fix would belong in the pojo rather than in a cast here.

I drop both casts and the now-unused import. I change nothing else. The size check, the checkDocIds/checkDocId branch, and the saveCheckResult/submitCheckResult choice all keep their current shape. The comment about the dialog only appearing when the list size is 1 stays true, so get(0) is still reached only with one entry. No runtime behaviour changes, because the cast only asserted a type the element already has. A compile plus a quick check of both the single-apply submit and the detail dialog is enough. Any test should pin down that checkDocId still comes from the first entry.